On the my-income screen, the copy action for the WeChat public account puts the withdraw value on the clipboard instead of the account name. Users who paste it get the wrong text. Also, the identity-auth-state request is not tied to the fragment's lifecycle, so it keeps running after the screen goes away.

copyWeichatPublicNum builds its ClipData from HostManager.getWithdraw(). That is the wrong field for an action meant to copy the WeChat public account, probably left over from an earlier layout. HostManager.getWechat() returns an object with a getName() accessor, so I'll copy that instead. I still need to check whether getWechat() can return null when the host config isn't loaded. If it can, the copy would crash rather than copy a stale value.

requestIdentityAuthState shows a loading dialog and subscribes to HttpUtils.requestCheckAuthState(), but it drops the returned subscription. The fragment already has a manage container, so I'll add the subscription to it. Whatever tears down manage will then cancel the request, and AnchorIdentityAuthState won't touch the dialog or views after the fragment is destroyed. To test this, check that the clipboard holds the WeChat name after tapping, and that leaving the screen mid-request neither crashes nor fires the callback.